CenterModuleAdapter and its sibling home-page adapters extend and return vlayout types under unclear names (a_2, c_2, k.i, a method d()). These do not match the library's public API, so the adapters probably fail to build against the real vlayout dependency. They should use the library's documented adapter and layout-helper types, so each module again renders as a simple vertical linear section.

Right now CenterModuleAdapter extends a_2 from com.alibaba.android.vlayout.b_2, overrides d() with return type c_2, and returns a new k.i. The names are unclear and do not line up with the vlayout public API. I expect the compiler to reject them. Even if it did not, DelegateAdapter would never call a method named d(), so no layout helper would be supplied. The intent is plain: one linear section per adapter. So I map a_2 to DelegateAdapter.Adapter, c_2 to LayoutHelper, i to LinearLayoutHelper, and d() to onCreateLayoutHelper(). I won't add local alias classes to keep the odd names alive, because that only keeps the mismatch with the library.

The @Override annotation helps here, because it flags any adapter whose method name or signature is still wrong. The same change is needed in ActivityCenterBottomAdapter, OfficeHallAdapter, StudentStyleAdapter, CourseShowAdapter, TodoListAdapter, CenterNewsAdapter and MainScheduleAdapter. The code that builds the DelegateAdapter and registers these adapters probably needs the same treatment. A test should check that each adapter's onCreateLayoutHelper returns a LinearLayoutHelper and that the module builds.